Tests that simulate a bed leaving the phone's Bluetooth range call the FastBle library's BleManager singleton directly. The WiFi control test, the care clock test and the start script each repeat this call. Moving out of range should be one step in the host's test helpers, so the tests stop depending on the BLE library.

In the WiFi control test, after a bed is added with BedRemotes.add, we call BleManager.getInstance().removePeripheral(bed) so the remote has to reach the bed over the WebSocket. The care clock test makes the same call, and so does the "out of range" command in Start, which uses the fully qualified class name. Every one of these couples test code to FastBle's singleton. If the way peripherals are faked ever changes, each caller has to be edited.

I'll send all of them through Beds.remove(bed) in com.rensavio.host, since Beds already holds bed helpers such as awaitGone. Once that's done, the BleManager import goes away here and in the care clock test. The behaviour must stay the same: the bed drops out of Bluetooth but stays on the cloud. So the existing check that waits for clEnableArea to disappear within 10000 ms should still pass without any change. I still need to confirm that Beds.remove does only the removal and nothing more.